In the settings screen lambda, case 0 casts its first captured value to the settings view model. The playback controls section, though, needs the playback view model, and its panel is called through the wrong owner class. The playback section should render from the playback view model through the class that other screens use for shared helpers.

In case 0 of `ComposeLambda2`, `this.first` is cast to `SettingsViewModel`, and `PlaybackControlsPanel.PlaybackControlsPanel(viewModel, this.flag, composer, 8)` is called when the section ordinal is 1. In a nearby file the other callers reach the shared helpers through `FlowHelper`, for example `FlowHelper.dispatchAction` now takes a `PlaybackViewModel`. So the captured object here is probably a `PlaybackViewModel`, and the settings cast would fail or resolve to the wrong overload. The fix is to cast to `PlaybackViewModel` and to call `FlowHelper.PlaybackControlsPanel` with the same arguments.

I keep the cast and the call in step so the overload resolves. I also keep the group keys and the changed mask of 8 as they are. Whoever builds this lambda with kind 0 should still be checked, to confirm that a `PlaybackViewModel` is captured as `first`. It is also worth checking whether the other ordinal branches use `viewModel` as a settings view model. A test should open the playback section (ordinal 1) and confirm that the panel renders without a ClassCastException.